When writing a PDF body fails partway, the error is silently swallowed and the bean is still saved through the SQL DAO with its previous values. This can leave a half-written file behind and hide the failure. A failed write should clean up and be reported to the caller.

Right now, the catch of IOException around the PDF write in AesDaoImpl does nothing. The flow then goes past the finally that closes the streams and reaches the call to the SQL AesDaoImpl's update, so the bean is persisted even though setPdf and setUploaded were never applied. Meanwhile the file under vRandomName may exist with partial content and nothing refers to it. The caller gets a normal return and cannot tell anything went wrong. Swallowing the exception is the cause.

I want the catch to delete the partial file via mContext.deleteFile(vRandomName) and then throw an IllegalStateException that wraps vEx. That exception is unchecked, so the method signature probably doesn't need to change. Callers that relied on silent success need a look. The finally still closes the streams before the exception propagates, and update is then reached only after a complete write. A test should simulate an IOException mid-write. It should check that the file is gone, that update is not called, and that the exception carries the IOException as its cause.